In the online novel reader, the chapter-existence check always answers "no", so chapters that are already prepared get fetched again. The current page is forced back to 0 before the reader re-initialises, and comments are not loaded at start-up. The reader should reuse prepared chapters, keep its place, and show comments from the start.

The listener's isExistChapterInfo(bid, chapterCode) simply returns false, so the page logic can never tell that the neighbouring chapter is already in hand. The activity keeps a next and a previous ReadPageData, each carrying a loadMode. I will change the check to take the chapter code and a direction. For "next" it looks at getNextReadPageData(); for anything else it looks at getPreReadPageData(). It answers true only when that data is non-null and its loadMode is 2, which probably marks a chapter that has fully loaded. The parameter types stay two Strings, so the signature itself does not change, but each caller must pass "next" or the other direction; that still needs a look.

After the order view is shown or hidden, the code calls pagefactory.setmCurrPage(0) before initRead(). I will drop that call so re-initialising probably no longer jumps the reader to the first page. onInit() does not load comments, so I will add getCommentData() after init(). Tests should cover both directions, a null neighbour, a loadMode other than 2, and the page position after the order state changes.